The PlayPauseDrawer interface in PlayPauseView names its methods setMaxProgress2, setProgress2 and draw2. The "2" suffix is unclear, and it breaks the match with PlayPauseView's own setMaxProgress and setProgress. Anyone writing a drawer has to learn these odd names. The methods should have plain, matching names across the interface, the view and every drawer.

Right now PlayPauseView.onDraw calls drawer.draw2 when a drawer is set. The view's setMaxProgress and setProgress forward to setMaxProgress2 and setProgress2. Each drawer implements those suffixed names with @Override: BitmapPlayPauseDrawer, TrendPlayPauseDrawer, LiteraturePlayPauseDrawer, TechnologyPlayPauseDrawer, PinkPlayPauseDrawer and ScrubberPlayPauseDrawer. I have no clear reason for the suffix. It just makes the drawer API read differently from the view that drives it. I'm renaming rather than adding delegating aliases, because two names for one method would only add to the confusion.

This is a pure rename, and the method bodies stay the same. The interface, the three call sites in PlayPauseView and all six drawers have to change together, or the @Override annotations fail to compile. ScrubberPlayPauseDrawer has a comment in setSize that refers to draw2, so that gets updated too. Any other drawers or callers elsewhere in the project still need a check. A test only needs to confirm that everything compiles and that setting progress still reaches the drawer and redraws.